The pager action classes, list item renderers and other three-argument composable lambdas are typed against a project-local `ComposableFunction` interface, and `PageIndexCollector` against `ComposableFunction4`. These should use Kotlin's standard function types instead, so callers and implementers all agree on one ordinary function interface.

`PageAdvanceAction` stores its `onPageChanged` callback as a `ComposableFunction` and takes one in its constructor. The sibling classes do the same with that type: `PageAdvanceLaunchAction`, `ComposableContent` for its subtitle and icon, and renderers such as `LazyItemRenderer`, `HeaderItem` and `ContentRenderer`. `PageIndexCollector` takes a `ComposableFunction4`. Some classes import it from `functions` and one from `app.kotlin.functions`, so the local aliases do not even agree on a package. Whatever passes a lambda in has to match that custom interface rather than a standard function type.

I'll replace the import and retype the field and constructor parameter as `kotlin.jvm.functions.Function3`. The arity stays three, so the invoke shape is unchanged. Doing this in every file together is required. If `PageAdvanceAction` accepted `Function3` while callers still passed the old type, compilation or casts would fail. The other files that still use `ComposableFunction`, including the call sites that build these actions, need checking. A test should construct `PageAdvanceAction` with a `Function3` lambda and confirm `onPageChanged` is invoked with the expected page arguments.